When the payment-finish screen is opened through an "investsuccess" link whose status parameter is missing or not a number, the app crashes. It should open normally with its default view instead, since a bad link should never take the app down.

In PayFinishActivity, when a VIEW intent's URI has the host "investsuccess", the code reads the "status" query parameter and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException on null, just as it does on non-numeric text. Nothing catches it, so the activity dies during setup. The field index already defaults to 1, and its comment says it stays 1 for a null URI or another host.

The plan is to catch NumberFormatException around the parse and leave index at its default. That covers the null and garbage cases in one place and adds no null check. Setting investId still runs afterwards either way. I'll extend the field comment so it also lists a missing or non-numeric status as keeping 1. A test should cover an investsuccess URI with no status, one with text like "abc", and one with "2", expecting index values of 1, 1 and 2.